The jewel data the editor needs is copied from the assets into a temporary folder and then renamed into place under files/jeweldata. If that rename does not succeed, nothing notices, and the editor's categories and sticker grid read a folder that never appears. The data should land directly where the editor reads it.

Today copyJewelData returns early if files/jeweldata exists. Otherwise it copies the "jeweldata" asset tree into jeweldata.tmp and calls renameTo to move it to jeweldata. The boolean from renameTo is ignored and only an IOException is logged. So if the rename fails, the data stays stranded in jeweldata.tmp, and each later start copies into that leftover folder again. The readers, which are the editor's categories and the sticker grid, only look at jeweldata, so they would see nothing. Checking the return value would still leave two folders to reconcile. Copying straight into dataDir with copyAsset removes the rename and the temp folder altogether, and the comment above the method has to lose its claim that an interrupted copy is redone.

This has a cost I should keep in mind. If a copy is interrupted, a partial jeweldata now passes the exists check, and that still needs a look. For tests, the jewel panel test seeds jeweldata/best_photo_crowns/Bindi directly under the files dir. It probably depends on this exact path, which is the one the editor reads.